The lucky draw dialog looks up each prize cell's label with an id from the androidx.room library's resources, not from the app's own cell layout. That lookup can fail or return the wrong view, so prize names may not show. Each prize cell's label should be found through the app's own id.

LuckyDrawDialog builds two groups of prize cells, the first indexed by i and the second by i + 3. In each cell it finds the ImageView with R.id.image, but it finds the label TextView with androidx.room.R.id.text. That id belongs to the Room library's resources and only works if it happens to match the id the cell layout uses. If the ids diverge, findViewById probably returns null, and the switch on item1.type that fills the label would then fail or leave it blank. The fix is to use the app's R.id.text in both loops, which matches how the neighbouring image lookup already works.

The same mistaken import shows up elsewhere. MakeUpDialog and SignOkDialog use androidx.room.R.id.text2, so I fix those alongside. A test should open the dialog and check that every cell's label is non-null and shows its prize text, in both the first group and the i + 3 group.